Code outside the swipe-up handler cannot reach its icon surface manager, which is held privately and is null when the activity is not a Launcher. Callers that supply the transaction hiding the floating icon surface also get no signal once the hide is done. Both are wanted, so end-of-animation work can be ordered after the icon is hidden.

Today the handler keeps iconSurfaceManager as a private lazy value. It resolves to IconSurfaceManager.INSTANCE.get() only when mActivity is a Launcher, and is otherwise null. Other gesture classes probably need to reach it without the handler exposing its internals, so I am adding a public getter with a nullable return. Callers must still handle the non-Launcher case. I keep the backing property private rather than widening it, so the way it is made stays in one place.

For the hide step, the icon surface manager apparently asks for a transaction supplier shaped as a function returning SurfaceControl.Transaction. So I am defining a nested interface that extends that function type and adds onHideCompleted. Its default invoke posts onHideCompleted to the main looper and returns a new empty Transaction. One thing worth a look: that post happens when the transaction is requested, not when it is applied, so "after applied" depends on the manager applying it synchronously on a thread before the main loop runs. A test should check that onHideCompleted runs on the main thread, and runs only once per invoke.